The apps container has no test for the "Tarjeta virtual" app, so nothing proves that a logged-in customer who opens it actually sees their own card. The case that matters is a customer whose account is saved on this phone and whose session is open. Tapping the app from the container should open the virtual card screen, which should show the customer's debit card (masked number ending in 5678) and the holder's name as the bank has it. Without this check, that path could silently break and land customers on an empty or wrong card screen.

The apps container tests so far cover the exchange and SAC entries and the no-password customer page reached through a URL. Nothing exercises the OUROCARD_E entry, which needs two things the others do not: a logged-in session, and the account stored in the local account repository the way a customer who saved it on the phone would have it. I can get the session from the legacy area test helper's logIn. The logged client account then comes out of ApplicationSession, and I insert it into SqliteClientAccountRepository's shared instance, obtained with the Robolectric application context. I cast it to ClientAccount because that is probably what the repository's insert expects.

I want to go through the real tap path and not build OurocardESmartphoneActivity directly. So I set up AppsContainerActivitySmartphone, build an AppsContainerPage.RowColumn with AppIdentifier.OUROCARD_E, and call onAppClicked. I take the intent it started from the shadow's next started activity and build the card activity from that intent. This pins down that the container routes this identifier to the card screen and passes along whatever extras the screen needs.

The card data probably loads asynchronously, so I wait for the text with the helper's waitForText instead of asserting at once. After that, a plain hasText over the decor view is enough for the holder line. The assertions are the exact strings the fake bank should produce: "Tarjeta de Débito **** 5678" and "Titular: PEREZ, JUAN CARLOS". These cover both the masked number and the name. I need imports for the card activity and RuntimeEnvironment. For the helper classes I use fully qualified names. If the screen instead shows an error or asks for credentials, the first assertion fails, which is the regression I want to catch.